The check-in job test now covers a family booking where two passengers are checked in and each picks a seat. The backend test helper can only report the check-in status and seat of the first passenger, so there is no way to assert on the second passenger. Please make that possible.

Today checkinOf(standIn, pnr) looks up the booking and takes the lfId of its first flight. It reads the check-in entry under the fixed key "1|" plus that lfId. It reads the seat from passengers().get(0). Both the key prefix and the passenger index are hard-coded, so the second traveller on a family booking cannot be inspected. I am adding an overload that takes a zero-based passenger index. The existing two-argument method will delegate to it with 0, so current callers keep the same behaviour. The check-in key appears to be 1-based while the passengers array is 0-based, so the overload builds the key as (passenger + 1) plus "|" plus lfId and passes the same index to seatOf.

This helper still only looks at the first flight, and that is fine for this test. An out-of-range index simply fails inside the JSON array access, which is acceptable for a test helper. The new test should check both passengers: each one checked in, one with a seat in row 8 and the other with the seat behind it.